When a user is marked as signed in but the stored refresh token is missing, app start should treat them as signed out and send them from the splash screen to onboarding. Launching into the signed-in flow with no usable session leaves them stuck. This behaviour needs a test that locks it in.

StartTest already covers the splash screen's routing, including the case where an older consent version opens the consent screen. What it does not pin down is a signed-in account whose refresh token is gone. Without a refresh token the app probably cannot renew the session, so routing such a user anywhere other than onboarding would strand them. I want a test that signs in through TestApi.signIn(), clears the token with Config.getInstance(context).refreshToken = null, and launches MBSplashActivity. It should then check that the activity started next is MBOnboardingActivity.

The splash screen may route asynchronously, so I'll reuse the existing awaitUntil pattern with startedBy(splash) and not read the next started intent only once. If the splash logic only checks for a signed-in flag, it will need a look to make sure it also requires a refresh token. The test should assert the exact target class, so any other routing fails.